Our item components don't share one lifecycle vocabulary. Some bind data through onBindData and others through bindData or onBindItem. View setup is variously initView, initViews, findViews, bindViews or onViewCreated. The layout getter is getLayoutResId in some and getLayoutId in others, and ItemModel is imported from several packages. We want one consistent contract so components are easier to write and review.

HomeListComponent currently overrides onBindData, initView and getLayoutResId, and it imports ItemModel from listdata. Sibling components use other names for the same hooks, and their ItemModel imports come from listdata, app.item, recycle, or recycleitem.RecycleItemData. This drift probably goes back to the base classes, ValmeDexRecycleItemComponent and ViewPageItemComponent, which still need a look. The cleanest fix is to settle on one set of names, bindItem, setupViews and getLayoutRes, plus a single listitem.ItemModel. Adding aliases in the bases would keep both spellings alive, so I won't do that.

Because these are @Override methods, they have to be renamed together with the base declarations and every other subclass. That includes the Kotlin ones and the attachStub to addChildComponent rename. The bodies stay the same. In HomeListComponent, setupViews remains empty and getLayoutRes still returns 2131559028. Typed forwarding overloads, as in WorkItemComponent, also need renaming. A compile across all components is the real check. A test should confirm that bindItem is dispatched and that the layout resources are unchanged.